The details panel of the error slab, the part with the copy icon, the hint line and the four rows for date/time, app id, details and device id, no longer fits the rest of the error-slab and roundabout code. That code has moved to shared view factories, a shared context-wrapping utility and renamed attach and constraint-editing calls. This panel still uses the older per-view factories and helper names, so it falls out of step with its siblings. It should build against the same shared pieces while producing exactly the same views, ids, texts, styles, truncation and constraints as today.

Today the constructor of ErrorDetailsLayout builds six views, each through its own factory. CopyImageViewFactory makes the copy icon, and HintViewFactory, DateTimeViewFactory, AppIdViewFactory, DetailsViewFactory and DeviceIdViewFactory make the text rows. Each factory is called with ContextHelpers.wrapContext(ctx, 0) and two zero Integers. After that the code sets each text view's id unless it is -1, registers every view with getView, and applies to each text view either primaryTextStyle (the hint) or the shared secondaryTextStyle (the four rows). The details row is capped at three lines with an END ellipsis. buildConstraints gives the copy icon a ConstraintEditor with case 0 and each text row a DetailsConstraintEditor with cases 0 through 4.

The need comes from the sibling files. ErrorMessageLayout now creates its image and text with ImageViewFactory2 and TextViewFactory2 and wraps its context with tc_2.n. ErrorSlabLayout uses attach and takes the child roots directly. It also edits constraints through LayoutConfigurator, which RoundaboutAccountItemView uses as well. This file still depends on the old helpers and the old names for attaching and editing, so it has to follow the same conventions.

The per-view factories add nothing here. Every view is a plain ImageView or TextView, and all the setup that sets one apart from another (id, text, style, max lines) already lives in this constructor. So I switch the copy icon to ImageViewFactory2 and all five text views to TextViewFactory2, with the same zero arguments. I wrap the context with tc_2.n(context, 0) and register each view with attach in place of getView. I do not keep thin per-view wrappers over the shared factory, because they would only hide that all the rows are identical. In buildConstraints the copy icon gets LayoutConfigurator with case 0 and the rows get ErrorLayoutConstraints with the same indices, 0 to 4. The comment there warns that the index decides which constraints a view receives, so the order must not move.

A few details need care. The casts to ImageView and TextView depend on the shared factories returning exactly those types, and I need to confirm that they do. The -1 id guard stays for every text view. secondaryStyle is still declared as TextStyle even though I drop the style.TextStyle import, so I have to check that the name still resolves, probably from the same package. Otherwise the import stays. I also need to confirm that `context` is the right reference inside this constructor, since the current calls pass `ctx`.

Other pieces depend on this. LayoutConfigurator is shared: ErrorSlabLayout uses case 1 and RoundaboutAccountItemView uses case 5. Its case 0 must therefore still produce the copy-icon constraints that ConstraintEditor case 0 gave. ErrorLayoutConstraints has to carry over the five cases of DetailsConstraintEditor unchanged. ErrorSlabLayout now reads errorDetailsLayout.getRoot() and casts it to ConstraintLayout, so this screen's root must still be a ConstraintLayout with all six children attached.

A test should inflate the details panel and check several things. Each text view carries its R.id (hint, datetime, app id, details, device id). The hint shows passport_error_slab_hint_text with the primary style, and the four rows share the secondary style. The details row keeps maxLines 3 with TruncateAt.END. The constraint pass should leave the hint above the date/time, app id, details and device id rows, in that order, with the copy icon where it sits now. A check that the slab root still holds a ConstraintLayout for the details container guards the cast in ErrorSlabLayout.